In ActivityViewBinding, the constructor parameter holding the cast button is called searchIcon5, even though it is assigned to the castButton field. The name is misleading for anyone reading or calling the constructor. The parameter should carry a name that matches what it is, with no change in behaviour.

The ActivityViewBinding constructor takes eleven views and stores each one in a field of the same name. There is one exception. The ImageView in the second-to-last position is named searchIcon5 but is stored in castButton. It is unclear why it is named that way. The name suggests a search icon, which is wrong, and it breaks the one-to-one pattern the rest of the constructor follows. I will rename the parameter to castButton and assign it with this.castButton = castButton, so it reads like the neighbouring assignments.

This is a rename only. The parameter's position and type stay the same, so callers that pass arguments by position are unaffected and nothing else has to change to compile. The same cleanup gives clearer names to single-letter parameters elsewhere, such as setListener in AndroidMouse and the ATVPairException constructors. A test, if any, would only need to check that the ImageView passed in that slot is what castButton returns afterwards.